When a gateway connection fails or is lost, the connection ends up reported as a plain DISCONNECTED, so the real reason (failure, timeout and so on) is lost to anything watching the status. A failed non-Bluetooth socket is also dropped without being stopped, and the failure path leaves the old connection untouched. Failures should clean up the connection fully and report their real cause as the final status.

In stopConnection, oldStatus is read after status has already been set to DISCONNECTING, so it always equals DISCONNECTING. The when that follows therefore always runs the DISCONNECTING branch. That branch fails pending messages with a result derived from newStatus, then forces the status to DISCONNECTED. Any status like CONNECTIONFAILED or CONNECTIONLOST_TIMEOUT that stopConnection set just before is overwritten. The fix is to capture oldStatus before the DISCONNECTING transition. Once that is done, the DISCONNECTING arm would never match, because the early return already excludes DISCONNECTING and DISCONNECTED. So I turn it into the else arm that handles every remaining prior status. Both arms end on newStatus, not DISCONNECTED, and only call status.call when the value actually differs, so observers don't see a duplicate emission.

In the connection-failed handler I call stopConnection(CONNECTIONFAILED) before hiding reconnection and opening site selection, so pending messages are resolved and the status reflects the failure. Where the connect result is not OK, a BLE socket is already closed, but other sockets are just nulled. I add socket?.stopConnection() for them. Tests should check that stopping with CONNECTIONFAILED or a timeout leaves that status rather than DISCONNECTED, and that pending handlers receive the mapped result.